BringIntoViewNode, like its neighbours, returns its "done" value through an unclear alias (H_2.a from package A1) instead of Kotlin's real Unit. This makes the code hard to read and keeps it tied to that alias. Completed results should come back as Unit.INSTANCE, matching the other handlers.

The bring-into-view method builds an m_2 requester and hands an h_2 block to G_2.i with the continuation. It passes COROUTINE_SUSPENDED (compared against F1.a_2.COROUTINE_SUSPENDED) straight back so the caller suspends. Any completed result it replaces with H_2.a. That alias has an unclear name and tells a reader nothing. Kotlin callers expect Unit, and BringIntoViewRequester and the Compose lambdas nearby are switching to kotlin.Unit / Unit.INSTANCE in this same pass.

I will swap the A1.H_2 import for kotlin.Unit and return Unit.INSTANCE. The suspended check and its comment stay as they are, with only the comment's wording updated. I am not removing the H_2 alias itself, because other files probably still refer to it and need a look first. A test should pin down two things: the method returns Unit.INSTANCE after the block completes, and it returns the COROUTINE_SUSPENDED marker unchanged when the block suspends.